Selection handles on a text field have no way to learn where the text is laid out, so they cannot be placed under the selected offsets. A deferred value is needed that reports the anchored text's most recent layout, or nothing before the first one, so handle positions can follow the text.

DeferredAction is a ValueSupplier keyed by a byte tag. Each tag has its own constructor that fills the first slot, and getValue3 switches on the tag. Today only tag 24, a liveness ping on an Http2Connection, appears here. Nothing can hand back a text layout lazily. Handle is gaining a mutable layoutResult field that stays null until the first layout, and SelectionManager is gaining a method that packs handle coordinates from a TextLayoutWrapper. So a consumer needs a supplier that reads the anchor's layout at the moment it is asked, not when it is built.

I will add tag 14 with a constructor that takes a Handle and forwards to the existing five-argument constructor, leaving the other slots null. getValue3 will cast first to Handle and return its layoutResult. Reading the field on each call, rather than capturing a layout at construction, keeps the value current across relayouts. Before the first layout it returns null, and callers must treat that as having no layout. Where tag 14 gets constructed still needs a look, probably near ScreenContentLambda's anchor. A test should show that a fresh Handle yields null and that the value updates after layoutResult is assigned.